The adapter delegates still call view helpers as plain functions that take the view, such as visible(view), gone(view), visibilityExt(view, flag) and displayTeamCrest(view, id). These calls should move to the extension-call form on the view, so the row-binding code reads the same everywhere. The rows must render exactly as they do now.

In RugbyCompetitionTableDelegate, the bind path shows or hides viewLastItemShadow and lineDivider through visible(view) and gone(view), depending on item.last. Other delegates do the same thing, and BasketCoachClubsDelegate also sets the crest with displayTeamCrest(crest, id). The helpers are probably being reshaped into View extensions, or already exist in that form. Either way, each call site is converted to viewLastItemShadow.visible(), lineDivider.gone() and so on. The other option is to keep the old functions next to the extensions. That would leave two styles in use, so I would rather migrate the callers together.

This is a mechanical change. Both branches must still set the shadow, the divider and the background, because holders are reused. The shadow drawable and the background colours are untouched. Nullable bindings, such as tableMatchContainer?, keep their safe calls. I still need to check that every remaining caller in the project is converted, and that the extension imports resolve. A test should pin down that the last row shows the shadow with the divider gone, and that other rows show the opposite.